When the edit-terms screen opens, the scene text that onCreate puts in the status view is overwritten at once. The onResume that always follows onCreate replaces it with "idle" or the last-action summary, so the scene never shows. The scene should stay visible on first open. Later resumes should still show the last action or "idle".

Today onResume in BaseTermsEditActivity calls loadSessionData. It then reads last_ts, last_type and last_mode from prefs, looks up tv_status by identifier and always sets its text. Android calls onResume straight after onCreate, so on startup that text wins over the scene text onCreate just set. Reordering the work in onCreate will not help, because the resume always comes second. What I need is to know whether this is the first resume. I will add an instance field that starts false, write the status only when it is true, and set it to true after that block. That keeps the status refresh for every later resume. loadSessionData still runs on every resume, including the first.

The flag is set inside the try, after the status block. If loadSessionData or an earlier step throws, the flag stays false and the next resume also skips the status. That edge is probably acceptable, but it is worth noting. A new instance after recreation starts false again, so the scene shows again. The comment in onResume needs updating. The sibling activities with the same pattern need the same guard. A test should check that the status still holds the scene text after the first resume, and that it holds the summary or "idle" after a pause and resume.